The sender class has three defects. When the socket connect fails, or an IOException occurs while sending or reading the reply, the callback is never called, so the caller never learns the outcome. The 9-digit length header counts characters, not bytes, so any multi-byte text such as Chinese gives a wrong length. And a failed write in the file download can leave the output stream open. All three should report or clean up properly.

Right now the send routine calls socket.connect inside a try, and on IOException it only prints the stack trace. The socket stays unconnected, so the isConnected branch is skipped, and callback.invoke is never reached. The same thing happens inside the send block: an IOException is printed, the finally closes the socket, and the callback stays silent. Any caller waiting on the callback gets no result at all. In both catch blocks I'll call callback.invoke(false, e.getMessage()). After a failed connect, isConnected is false, so the callback can't fire twice. One open question is whether the callback already ran in the send path before a later exception. The success call looks like the last step, so a double call is unlikely, but I'll check it.

The header is built from 9 + jsonStr.length(), which counts UTF-16 units. That matches the byte count only for single-byte text. IOUtils.write with a String encodes using the platform default charset. So the right count is jsonStr.getBytes().length, which uses that same default and keeps header and body consistent. I'll keep the no-charset calls on both sides rather than pick one charset here, since the receiver's expectation still needs a look.

In the download, fos.write and fos.close sit in one try. If write throws, the stream leaks. Adding IOUtils.closeQuietly(fos) in the catch handles that, and it is harmless if close already ran.

Tests should pin down three things: a connect to a closed port calls the callback with false, a body with multi-byte characters gets a header equal to 9 plus its byte length, and a mid-send failure calls the callback once with false.